The project view node looks up the thin client file system by a hard-coded "thinclient" string kept in a private constant. If the file system's protocol ever changes, this lookup silently returns null and nodes lose their virtual files. The lookup should follow the file system's own protocol definition.

Right now `ThinClientProjectViewNode.virtualFile` takes the descriptor's path and asks `VirtualFileManager` for the file system named by a private companion constant, `THIN_CLIENT_FILE_SYSTEM = "thinclient"`. That string duplicates what the thin client file system already declares about itself. Nothing ties the two together, so a rename of the protocol on the file system side compiles fine here. At runtime `getFileSystem` would then return null, and every node would quietly report no virtual file.

The simplest fix is to reference `ThinClientVirtualFileSystem.PROTOCOL` directly and drop the companion object, since the constant has no other use in this class. I still need to confirm that `PROTOCOL` exists and is accessible from this package, and that its value is "thinclient", so behavior today stays identical. The null-safe chain and the early return on a missing descriptor path stay as they are. A test could check that a node with a valid path resolves to a file from the thin client file system.